The site diagnostics screen and several other screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and comments have been added here and there to explain it. This makes the code harder to read and easy to get wrong when edited. The code should use the named Android visibility constants everywhere, so the intent is clear without explanatory comments and nothing about what the screens show changes.

In SiteDiagnosticsUpdater, the start of a check shows the progress bar (pbDiag) with setVisibility(0) and hides the latency and DNS detail rows with setVisibility(8). The failure branch and the later completion branch also hide the progress bar with 8. A comment in the file says that 0 is View.VISIBLE and 8 is View.GONE, which shows that the bare numbers are not self-explanatory. The same pattern appears in QrConfigActivity, ActionCoroutine and MultiActionFunction, and the first two each have their own variant of that comment.

I am replacing every literal with View.VISIBLE or View.GONE. The behaviour stays the same because the constants have exactly those values. I am deleting comments that only translate the numbers. Comments that explain why a view is hidden stay, such as clearing old latency and DNS results while a new check runs, and View.GONE removing the button's space in QrConfigActivity. Some of those comments need trimming so they no longer mention the numbers. I am not adding a helper such as a show or hide extension. This should be a pure readability change, and the call sites keep their current form.

Each file has to import android.view.View if it does not already. MultiActionFunction gets that import. For SiteDiagnosticsUpdater I still need to check its imports. It uses View as a local variable type, so the import is probably already there. There are no edge cases in logic, since only the spelling of the argument changes. A test does not add much here. At most a UI check could confirm that the progress bar is visible during a diagnostic run, that the detail rows are gone at the start, and that the progress bar is gone after both success and failure. Compiling all touched files is the main verification.